Several search dialogs and fragments have misspelled identifiers. In SearchAdvancedFilterDialog, the argument key constant is spelled ADVANCEND_FILTERS_KEY, and similar typos appear elsewhere in the search screens. The misspellings make the code harder to read and to search. They should be corrected without changing behaviour: every stored string value must stay as it is, so the arguments and extras still read back the same way.

In SearchAdvancedFilterDialog, the constant ADVANCEND_FILTERS_KEY holds the string "advanced_filters_key". newInstance uses it to store the advanced filter list in the argument Bundle, and onCreate uses it to read the list back. The name is wrong, but the value is not, so only the Java identifier needs renaming to ADVANCED_FILTERS_KEY. Both uses go through the constant, so renaming the declaration and its two references keeps the put and the get on the same key. The string value stays exactly as it is.

The same cleanup touches two other files. SearchDetailIngredientDialog renames INGRIDIENT_KEY to INGREDIENT_KEY. I deliberately keep its value "ingridient_key", typo and all, because the value is the bundle key and changing it gains nothing. SearchIngredientsFragment renames a local Intent variable, which is purely cosmetic; the "key_selected_ingredients" extra and the request code stay untouched.

Since these are private constants and a local variable, no other code should break. I'll still search for any stray references, for example a test that reads the arguments directly. No behaviour changes, so nothing new needs testing. A useful check is that a dialog built through newInstance still restores its filter list and selected IDs in onCreate.